This is a readability cleanup in the new consultation list fragment, with no change in behaviour. The global-layout listener checks the SDK level against the bare number 16. That forces readers to remember which Android release 16 is. The item-click handler copies `position` into a redundant `index` local and then uses that local throughout. We want the version check to name the release it targets and the click handler to read directly in terms of the clicked position. The same kind of tidy-up is being done in neighbouring fragments.

Right now `onGlobalLayout` compares `Build.VERSION.SDK_INT >= 16` before calling `removeOnGlobalLayoutListener(this)` on the decor view's observer. That threshold is Jelly Bean, the API level where that method name appeared. Writing it as `Build.VERSION_CODES.JELLY_BEAN` says the same thing, and the value is the same, so the branch taken on every device stays identical. The else branch is untouched. It probably still calls the older removal method, but I'll check that before leaving it alone. Elsewhere `PhotoFolderFragment` is getting the same treatment for its permission check (`TIRAMISU` instead of 33), so using the named constant keeps the codebase consistent.

In `onItemClick`, `int index = position;` adds nothing. The bounds check `index < mAdapter.getData().size()` and the six `getData().get(index)` lookups can use `position` directly. The strict `<` stays, so a position at or past the end still does nothing. The extras (`id`, `docid`, `status`, `banner`, `title`, `photo`, and `index` set to 0) and the `ChaterNewActivity` target are unchanged. I considered pulling the item into a local `Wz` to avoid the repeated `get` calls, but I'm keeping this a rename-level change. A test only needs to confirm that clicking a row still launches the chat screen with the same extras, and that a click beyond the data size is ignored.